ProgressAnimationCoroutine, the coroutine that animates progress from 0 up to targetValue, does not build against the real Kotlin coroutine runtime. Its create and invokeSuspend do not match the signatures that the SuspendLambda base class declares, and the short names it relies on are not imported. I want it to compile and to be started and resumed correctly by the standard coroutine machinery, as the sibling suspend lambdas in the package should be. The existing animation behaviour must stay the same.

Today the class overrides create(obj: Any?, continuation: iu2): iu2 and invokeSuspend(obj: Any?). The library's SuspendLambda instead expects create(Any?, Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). As written, neither override lines up. The aliases iu2, ct4, lw2 and whb also need imports, which I will add as import aliases. Rather than rewrite the state machine, I will keep the existing bodies as ordinary methods and add thin real overrides that forward to them. create casts the completion to iu2 and casts the result back to Continuation<Unit>. invokeSuspend unwraps the raw value via Result.value, which is internal. SuspendLambda is internal as well, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions.

The overloads probably erase to the same JVM signatures, because iu2 is likely a Continuation alias and Result is an inline class. I will therefore give the raw methods @JvmName("createRaw") and @JvmName("invokeSuspendRaw"). invoke keeps calling create with an iu2 and invokeSuspend with vac.a, and I expect both calls to resolve to the raw overloads. I still need to confirm that overload resolution picks those. The same adapter shape is needed in the other suspend lambda classes in the package.

A test should start the lambda through the standard create and resume path. It should check that stage 0 runs, that a resume after mwe.e suspends lands in stage 1, and that scope is set to the passed FloatFilter.